On BlackBerry, cancelling a location search only writes "Search cancelled." into the screen subtitle. The J2ME path in LocationPrompt instead reopens the Set Location form with the message shown as an error. The two platforms should match. After a cancel, the BlackBerry user should get the same error-style feedback and be able to try again.

Right now LocationSearchTask.run closes any earlier wait dialog and shows the address form. If that form is cancelled, it returns without touching anything. Otherwise it clears the Settings flag, attaches a listener to a "Searching location..." wait dialog, and then shows it. When the user cancels the wait dialog, that listener sets the flag back to true and calls setSubtitle("Search cancelled."). LocationPrompt's BlackBerry branch is moving to platformHandler.setError(message). GeocodeDialog is the new BlackBerry "Set Location" form, and it takes an optional error line. So the listener here should call setError as well, which probably redisplays the form with "Error: Search cancelled." I'm leaving the signup tasks on setSubtitle, since they have no error-bearing form.

The same pass also renames Settings.debugMode to testMode in every writer, replaces LocationDialog with GeocodeDialog, and updates the doc comment. A test should check three things. Cancelling the wait dialog leaves testMode true and routes the message through setError. Cancelling the address form leaves testMode and the request queue untouched. The comment relies on dismissDialog removing the listener, so a programmatic dismiss must not trigger the error.